The recipe view-count model is called CountedItem2, a name that says nothing about what it holds and invites confusion with CountedItem. It should have a name that says it is a recipe's view count, so the database, sync and trending code reads clearly.

getViewedRecipes in AppDatabase groups recent_recipe by recipe_id. For each recipe it builds an item holding the id, the COUNT(*) and the MAX(viewed_at). The class that holds these has a name that only says it is a second counted item. Its own doc comment admits that the id doubles as the entity id, and that count and total mean view count and view time. So readers of this query, of PopularRecipesSyncTask, of TrendingLoader and of FirestoreDataHelper.recordRecipeViews have to look up the class to learn what each field means.

I will rename the class to RecipeViewCount. I will not change its fields or add typed accessors. This is a pure rename, so behavior stays the same and the risk is low. Every import, cast and generic use has to change with it, including the casts in TrendingLoader's merging and sorting and the comment in the sync task. It probably makes sense to rename the mis-named adapter in the same sweep. The compiler is the main check. Any remaining code reference to the old name would break the build, so no new test is needed beyond confirming that the build passes and that getViewedRecipes still returns the same id, count and latest time.